Many Robolectric test classes each carry their own identical private `idleUntil` helper, which drains the main looper until a condition holds or a timeout passes. The wait should exist in one shared place, so that a change to it, such as a timeout or polling tweak, applies to every test at once.

Right now MatterViewModelTest, like ManagerRolesTest, HostStandInsTest, ListsAndOkGoTest, MainCompanyTest and several others, defines a private `idleUntil(done)`. It loops until `done()` is true or 10,000 ms have gone by. On each pass it idles `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. Every copy is the same, and every file imports `android.os.Looper` and `Shadows.shadowOf` only to support it. The tests already import helpers from `UserStart`, such as `tap`, so that object is the obvious home for a single shared `idleUntil`. A new utility file would give the same result but spread the helpers across two places.

In each test I delete the private helper and its two now-unused imports, and add an import of `com.hh.admin.start.UserStart.idleUntil`. The shared version has to keep the same signature, the same 10-second bound and the same polling, so no call site changes. MainCompanyTest lives in the `start` package and needs the explicit import as well. Some test files that are not in front of me probably need the same treatment, so I should search for every other copy. The existing tests passing unchanged is enough to confirm the behaviour is the same.